RootPathFactory cleans the root path differently per OS. On Windows it runs its checks on the still-encoded path and decodes only at the end. The path should be decoded once, before any OS-specific cleanup, so every platform sees the same decoded text.

Right now clearThePathAccordingOS decodes the path only in the non-Windows branch. The Windows branch hands the raw string to clearThePathAccordingWindows. There, the leading-PATHSEPARATOR check, and probably whatever runs just before it, works on encoded text, and decodeThePath is called only just before separators are swapped for File.separator. Any check that looks at the characters of the path can therefore behave differently on Windows than the same logic would on decoded input. It also leaves two separate places that decode.

I will move the decodeThePath call to the top of clearThePathAccordingOS, so it runs before the OS test. The non-Windows branch then just returns the already-decoded string. The call inside clearThePathAccordingWindows has to go. Otherwise the path gets decoded twice, and a decoded literal percent sign could be misread or throw. I could instead keep separate decoding in each branch, but one upfront call is simpler and keeps the branches consistent.

A test should cover two cases:
- On Windows, a path with a leading separator and encoded characters such as spaces should come out with the separator stripped, decoded characters, and backslashes.
- On other systems, the output should be decoded exactly as before, with no change.